The base MVP activity calls its fragment manager and disposable container through unclear one-letter methods (b() and a()) instead of the real androidx and RxJava methods. That breaks compilation against the real libraries. Back handling and disposal must behave as their names say.

Right now BaseMvpActivity handles back by checking getBackStackEntryCount() and, when it is above zero, calls getSupportFragmentManager().b(). onDestroy calls disposables.a(), and addDisposable calls disposables.a(disposable). None of these names exist on androidx FragmentManager or on RxJava's composite disposable. So the class does not build, and a reader cannot tell what each call does. The surrounding comment and logic make the intent clear: pop the back stack, clear the container, add to it. I am replacing them with popBackStack(), clear() and add(disposable). I choose clear() over dispose() because clear() matches what the code already does. The container stays reusable, though after onDestroy that hardly matters.

The new single activity puts every screen other than the home screen on the back stack, so back behavior matters here. A test should check two things. Back with entries pops one entry and does not finish the activity. Back with an empty stack falls through to super.onBackPressed(). I should also confirm that a disposable added through addDisposable is disposed once onDestroy runs. Other files probably need the same renaming, and I should check them.